The click callback interfaces in the delivery date and time selection adapters use parameter names that don't match the values passed. For example, days arrives as "date" and discount as "sprice". Comments have to warn about this, and implementers use their own misleading names, such as shopName. The names should describe the values so callers read them correctly.

In SelectType1Adapter, onBindViewHolder calls itemClick with position, then getDays(), getDeliverDate(), getDiscount() and getId(). The onItemClickener interface declares these as date, dates, sprice and id. Two comments exist only to explain the mismatch. I'd rather rename the parameters to days, deliverDate and discount and drop both comments than keep explaining a trap. The order and types stay the same, so the call site and every implementer keep compiling unchanged. Only the readability of the code changes.

The same problem shows up elsewhere. SelectType2Adapter's callback passes getId() but names it date, so I rename it to id and update its comments. In OrderOkActivity, the implementations name the second argument shopName. I rename it to days in the Type1 listener and to deliverTime in the Type2 listener, including where it's assigned to peiSongTimeID and shown in tv7. While there, I rename the local variable v to visibility for clarity. Nothing changes at runtime, so no new test is needed. Compiling is the check.